The edit-playlist screen no longer lines up with the playlist data model. It builds its items from the intent extras, and its list adapter is typed, against a nested variant of the playlist-detail class whose naming the model is moving away from. The same realignment is happening on other screens. This screen should use the model's primary playlist-detail type so the project builds again. The list must look the same as before: each row shows the keyword, the formatted game date with the game title, and a 1-based position number. Items passed in through the intent must keep their keyword, date, title and tag id.

Right now `extractIntentItems` reads the `keyword_list`, `gamedate_list` and `gametitle_list` string arrays and a tag id list from the intent. It pairs the date and title for each index, zips that with the tag ids and then with the keywords, and builds a `PlaylistDetail.PlaylistDetail_2` for each entry. The constructor call has 14 positional arguments, and only the date, title, keyword and tag id are real values. The rest are empty strings, zeros and an empty list. The private `Adapter` extends `RecyclerViewArrayListAdapterBase` with the same `_2` type. Its `onBindItem` sets `text1` to the keyword, sets `text2` from `placeholder_date_title` using the formatted `gameDate` and the `gameTitle`, and sets the index label to position + 1.

The model's nested classes are being renamed. Other screens are moving at the same moment: favorites go from `Favorite_2` to `Favorite`, playlists from `Playlist` to `Playlist_2`, and recommendations from `Recommended` to `Recommended_2`. Here the required type is `PlaylistDetail.PlaylistDetail`. I could add a typealias for `_2` or leave this screen on the old name. I won't, because each screen is switching to whichever nested type the model now treats as the right one, and an alias would hide that mismatch. So I change the return type of `extractIntentItems`, the constructor call, the adapter's type parameter and the `onBindItem` signature, and leave the binding logic alone.

The risky part is the positional constructor. The call keeps the same 14 arguments in the same order, so I need to confirm that the target class has matching parameters at each position. That matters most for keyword (9th) and tag id (12th), because a reordered field with the same type would still compile and silently swap values. Any other code in this activity that reads or saves these items, such as the save path, probably needs its types checked too. A test should check that the intent arrays become items with the keyword, game date, game title and tag id in their named fields, and that a bound row shows the keyword, the date-title text and the 1-based index.